Three pieces of shared state in the join-checker plugin have names that say nothing: the rejoin toggle on the manager is called `c`, the set of everyone who joined this game is `JoinChecker.j`, and the previous draw's winners are `ChusenCommand.entriesP`. Anyone reading the login gate, the close commands or the tests has to dig through comments to learn what they mean. I want these renamed to descriptive names everywhere they are used, tests included. Behaviour must not change, and the `/jr c` command that players and ops type keeps its name.

Today the login check lets a player through if they are in `ChusenCommand.entries`, or if `JoinCheckerManager.c` is set and `JoinChecker.j` holds their UUID. While the server is closed and a draw is running, anyone in `entriesP` is refused. The join handler adds every joiner to `j`. `close2` adds every online player to it without kicking anyone, and `close` clears it. Comments in several places exist only to explain these one-letter names, so the names are the real problem.

I'll rename `c` to `allowRejoin`, `j` to `joinedThisGame` and `entriesP` to `previousEntries`. These are public static fields read directly from the commands and tests, not through accessors. So every reference has to change together: `JoinChecker`, `ChusenCommand`, `Close2Command`, `CloseCommand`, `InfoCommand`, `RejoinCommand`, and the test classes (CommandsTest, LoginGateTest, PluginLifeTest). Other references probably exist in files I haven't checked yet, so I'll search the whole project for each old name. I won't keep the old names as aliases. An alias for a boolean would drift out of sync, and keeping it would defeat the point. The `@SubCommand(name = "c")` stays as it is, because that string is what users type. I'll also update the comments that mention the old names, including the note in the draw code about copying winners before `entries` is cleared.

I also need to check whether the config code in `JoinCheckerManager` uses the field name as a key. If it does, renaming could change what `init()` or `saveConfig()` reads and writes, and I need to rule that out. Nothing in behaviour should move, so the existing tests are the check. In CommandsTest, the reset in setup should now clear `allowRejoin`, the toggle test should assert `allowRejoin` after `jr c`, and the `close2` test should assert that `joinedThisGame` contains Through and Alice. The draw tests should clear `previousEntries`, and the enable test should still show Alice replayed into `joinedThisGame`.